The interstitial gating code uses names that say the opposite of what they hold. A "max count" is really the minimum number of app opens before the first interstitial. Several getters called "interval" return counts, and another is tied to the wrong ad type. Names should match meanings across the managers so the checks can be read and kept correct, with no change in behaviour.

In the interstitial check, the local `maxCount` comes from `manager.getMaxCount()`. The ad may show only when `AnalyticsLogger.appOpenCount > maxCount`, so it is a lower threshold, not a maximum. That getter forwards to `getAppOpenMinInterval()`, which returns `getMinInterval("app_open")`, the count stored under "min_app_open". Neither is an interval. `overall` holds `getFullscreenInterval()` and `integration` holds `isInterstitialEnabled()`. `getInterstitialIntervalOverride()` reads `interval_show_with_interstitial` from the app-open config, so it is really the app-open gap after an interstitial. The `showonly` parameter of `showAppOpen` is unclear too. I will rename each one to say what it holds. The renamed locals here become `minAppOpens`, `fullscreenInterval` and `interstitialEnabled`. I considered adding comments instead, but comments beside misleading names still leave every call site hard to read.

This is a pure rename, so the strict `>` and every `>=` gap comparison must stay as they are. The abstract declarations, both manager overrides, the `InitTask` check and the app-open path in the base class must all change together, or the build breaks. `collectConfig` and any other callers still need a look. The existing `getMinAppOpen()` sits close to the new `getMinAppOpens()`, so I will probably check that the two are not confused. Tests should pin that a count equal to the threshold blocks the ad, and that the comment's 30000 ms interval case still fails.